The data-binding classes, starting with the splash agreement binding, set their text through an in-house text adapter and a string-concatenation helper. Those duplicate what the standard AndroidX data-binding library already does. The bindings should use the library's own text adapter and plain string building, so the project keeps less custom binding code and behaves like standard generated bindings.

In SplashAgreementBindingImpl, executeBindings builds the name and email labels by passing each prefix and a closing ")" to StringUtils.concat. It then sends the date, name and email labels to TextBindingAdapter.setText, but only when itemFlags is non-zero. When no item is present, all three labels are null. Plain Java string concatenation does this joining directly, so I can drop the StringUtils import. For the text I'll call TextViewBindingAdapter from androidx.databinding.adapters instead of the app's adapter. I could keep the in-house adapter and only change the concat, but the other binding classes are moving to TextViewBindingAdapter in this same pass. One adapter everywhere is the reason for the work, so I'll switch here too. I'm also importing ViewDataBinding, in line with the sibling bindings.

One edge case is the null labels in the else branch. They still reach setText only when itemFlags is non-zero, and I need to confirm that the library adapter handles null text the way the old adapter did. The class still extends SplashAgreementBindingBase, so I should check that this base class fits the AndroidX types. A test should pin the exact label text, each prefix plus ")", and should check that all three views are still updated when the item changes.